The covariance helpers in CanonicalCorrelationAnalysis2 allocate two arrays of the sample length and then throw them away, because each variable is immediately reassigned to a copy returned by the matrix. This is wasted allocation and confusing to read. The code should declare each array directly from its copy, with identical results.

In getCov and getCovRotation, raw_A and raw_B are each created as new double arrays sized data_length or trial. Right after that they are overwritten with the result of matrixA.getOneColumnArrayCopy and matrixB.getOneColumnArrayCopy. So the first allocation is dead, costs memory on every call, and suggests the size matters when it does not. The fix is to initialise each variable directly from the copy call. The copy already receives the same length argument, so nothing later in the method sees a different array. The rotationCov array in getCovRotation is genuinely used and stays as it is.

The same dead pattern exists in CanonicalCorrelationAnalysis.getCov, and I am cleaning it there and in the related unused calls elsewhere in the same pass. No behaviour should move. A test should pin that the covariance and rotation-covariance values for fixed input matrices stay numerically unchanged, probably compared against values computed with the current code.